AllianceApp's current user is hard to use correctly. The companion offers several aliases for one instance. Its properties have misleading names: userId returns the password, userRole returns the user id and userDepartment returns the username. Callers should use one accessor and clearly named properties, so credentials and ids can't be mixed up.

The companion object in AllianceApp exposes the same instance as INSTANCE, service, get() and instance(), plus an activeUsername shortcut. This view model reads the JSON parser through AllianceApp.get() when approving or rejecting one leave and in approveOrRejectLeaves. On the class itself, userId actually returns the password, userRole returns the user id and userDepartment returns the username. Code like AuthInterceptor builds Basic credentials from userDepartment and userId, and the UserIdProvider and RepositoryGetter objects return userRole. The values are right, but the names say otherwise, which is a trap for anyone reading or editing these calls.

I'm keeping INSTANCE, which is the lateinit backing field, and deleting the aliases. I'm renaming the properties to password, userId and username, and authToken now uses username and password. Every caller has to follow. In this file that means switching to AllianceApp.INSTANCE.jsonParser, with no change in behaviour. Elsewhere, the UserIdProvider variants must read userId and the interceptor must use username and password. Any remaining users of the old names probably still need a sweep. A test should check that the Authorization header and authToken still encode username:password, and that UserIdProvider returns the real user id.